The subscription billing domain models still carry the client API's customer Money type, so the domain layer depends on a client model. They should use the internal models money type instead, while the discounted price and total-with-savings helpers keep returning the same values.

Right now `discountedAmount` builds a client `Money` from `amount.value` minus the discount's `amount.value`, and returns null when there is no discount. `totalWithSavings` adds the savings amount when savings exist and otherwise returns `amount` itself. Both depend on the type of `BillingFrequency.amount`. `BillingFrequency`, `Discount`, `Savings` and `MoneyMapper` are moving to `Money2` from the internal models package. Once they do, these extensions have to return and construct `Money2`, or the elvis branch returning `amount` stops compiling. The arithmetic, the null handling and the truncated `discountPercentage` stay as they are.

Both helpers build the result from the value alone. I still need to check what currency `Money2` defaults to when only a value is given, and whether that matches the amounts it came from. I also need to confirm `Money2` is Parcelable, because the models' creators now call `readParcelable<Money2>`. A test should pin the discounted amount (for example 60 minus 15), the total with and without savings, and the null result when there is no discount.